The log fixup fails to parse dates written in the Date.toString layout whenever the JVM runs under a non-English default locale, because the day and month names go unrecognized and parsing throws. Dates should parse the same way on every machine, whatever its locale.

In BelroRiaLogDetailsFixup, _formatParse is a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz y" and no locale, so it takes the JVM default. The text it reads is the Date.toString layout, which always writes English abbreviations such as "Mon" and "Jan". On a German or French default locale, the EEE and MMM fields expect localized names, so fixupDate throws a ParseException on every line. The fix is to pin the parser to Locale.ENGLISH. Changing the default locale at startup would be a global side effect, and that is the wrong fix.

_formatTime ("yyyy-M-d HH:mm:ss") is purely numeric, so locale does not affect it and it stays as is. Zone names under zzz probably resolve more reliably with English as well. The zone shift to the default zone is documented and unchanged. A test should set Locale.setDefault to something like GERMANY, parse a sample line, and restore the old default afterward.